In the weather feed's error snackbar setup, the local color variables have misleading names. The one called `buttonColor` is actually used for the snackbar background, and `color` is used for the action text. Rename them so the code says what each color is for. Visible behavior must not change.

In the refresh-error path of WeatherFeedFragment, two colors are resolved with ContextCompat.getColor. White goes to snackbar.setActionTextColor, and breaking_story_top_bar_color goes to the snackbar view's setBackgroundColor. The names don't match that use. `color` says nothing, and `buttonColor` suggests a button tint when it really fills the whole snackbar background. Anyone touching this styling later could apply the wrong value to the wrong place.

I'm renaming them to actionColor and backgroundColor, matching the setter each one feeds. I'm keeping the rest as it is: the separate null checks on snackbar, the context!! lookups and the color resources. Merging the null checks or refactoring further would widen a purely cosmetic change. Both variables are local, so no other code should be affected, though a quick search for the old names wouldn't hurt. Nothing new needs testing. Existing tests of the error snackbar, if any, should still see white action text on the breaking-story bar color.